The base fragment has two helpers for launching an activity, and their names don't match: one is `startActivity2` and the other `startActivityWithBundle`. The "2" suffix says nothing, and callers have to remember which name goes with which argument list. The launch helpers should share a single clear name, with or without a bundle, and every fragment that uses them should be updated. Behaviour must not change.

In `BaseFragment`, `startActivity2(Class)` just forwards to `startActivityWithBundle(clazz, null)`. That method builds an Intent from `getActivity()` and the class, and attaches extras only when the bundle is non-null. The two methods differ only in whether a bundle is passed, so Java overloading fits. I'll rename both to `openActivity`, one taking only the class and one taking the class plus a Bundle, and have the one-argument form call the two-argument form with null as before. I'm avoiding the name `startActivity` itself because it would collide with the framework's `startActivity(Intent)` on Fragment and be easy to confuse with it.

Since the methods are protected in the base class, every subclass call site has to move in the same change. Here in `SearchFragment` that means the random-pick and item-click paths to `ProductDetailAct` with the "pid" bundle, and the login gate that goes to `LoginAct` or `RecommendInfoAct`. `HomeFragment`, `MyFragment` and `LoanFragment` need the same treatment, and I'll search the project for any other subclass that still calls the old names. The `playTransition()` calls after each launch stay as they are. One case to watch is an explicit null bundle: it has to resolve to the two-argument overload and still skip `putExtras`. The compiler enforces the rename. A test should check that the right Intent is launched, with the extras present when a bundle is given and absent otherwise.